JsonPoster leaks HTTP connections and gzip streams when posting records. If writing the payload or reading the response fails, the stream and connection stay open, and the connection is never released even when the post succeeds. Posting should always clean up both, whatever the outcome.

The post method builds the JSON payload, opens a connection, and wraps its output stream in a GZIPOutputStream. It writes the bytes, closes the zip stream, and then checks the response code, clearing recordKeys on anything other than HTTP_OK. Nothing is in a try block. If write throws, the zip stream is never closed. The connection is never disconnected on any path, including the success path. Repeated posts can therefore pile up open sockets.

I'll use nested try/finally blocks. The inner one closes zipStream once it has been created. The outer one calls conn.disconnect() when conn is non-null, since openConnection can throw before conn has a usable value. I'm keeping explicit finally blocks and not switching to try-with-resources, because HttpURLConnection isn't Closeable, and this matches the code's existing style. Exceptions still propagate as before, and the non-200 handling stays the same. A test should pin down that disconnect is called after a successful post, after a non-200 response, and when writing to the stream throws.